The adapters call ImageLoader and ViewUtil through one-letter methods such as b, a and d. A reader cannot tell which call sets a placeholder, which loads a URL and which binds the view, and the same letter means different things in the same chain. The calls should read by intent so that image-loading code can be reviewed and maintained.

Right now DailyTaskNewAdapter loads the task icon with ImageLoader.b(mContext).a(item.image).b(R.drawable.default_icon_gift_pic).a(imageView). It also caps the title's max width with ViewUtil.a(135f) or ViewUtil.a(115f), depending on item.type. The letter "a" stands for the URL load, the target binding and the dp conversion all at once. Elsewhere it also means a transform or a scale mode. You can only tell them apart by argument type. That is the whole problem.

I'm switching to the descriptive names: with, load, placeholder and into, plus dp2px for the widths. This follows the same rename being applied across the other adapters, where error, transform and scaleMode, ScreenUtil.getScreenWidth and getScreenHeight, and LogUtil.d replace their letter forms. The call order, the arguments and the 135/115 widths all stay as they are, so behaviour should not change. Every remaining caller of the old letter names still needs a search, because a missed one will break the build. A compile check plus a quick look at the task list's icons, placeholder and title widths is the main verification.